The settings screen under-reports the cache and does not fully clear it. The cache size it shows counts only the app's own image folder, not the pictures the image loader has stored on disk, and "clear cache" leaves those pictures in place. Users see a low figure, tap clear, and the space is not freed. The chosen font size is also not applied to news pages after the app restarts unless the settings screen is opened first. The shown size should cover both stores, clearing should empty both, and the saved font size should apply from startup.

Today `setCacheText` in `SettingActivity` measures only `SDCardUtils.getImageDir`, and the clear button deletes that folder, updates the text and shows "清除缓存成功". The image loader behind `ImageLoaderUtil` keeps its own file cache, which is probably where most news pictures end up, and nothing on this screen looks at it. The font size has a related gap. The preference "fontSize" is saved, but `DeviceInfo.fontsize`, which the news detail page probably reads to set its text zoom, seems to be filled only when settings runs. A fresh process therefore falls back to the default size.

For the font size, the simplest fix is to load `DeviceInfo.fontsize` from the preference in `NewsApplication.onCreate`, using "3" as the default. Every process then starts with the saved value, and nothing depends on which screen opened first. The existing test passed only because the settings activity was alive in the same process. I'll change it to set `DeviceInfo.fontsize` back to 3, call `app.onCreate()` to act as a restart, and route the news detail from `startApp()` rather than from settings. The page must still report a text zoom of 140.

For the cache, the displayed size becomes the image folder plus `ImageLoaderUtil.getCacheSize()`. To clear the loader's files I'll reuse the library's `CacheAction` rather than deleting its directory by hand, because the loader may hold its own bookkeeping. That action runs asynchronously, so the text has to be refreshed again from its `OnActionListener.onUpdate`. The existing synchronous clear, refresh and toast stay as they are. The toast still appears straight away, but the figure only reaches 0 KB after the action reports back. The test has to wait for that rather than assert it at once.

The test must prove that both stores are counted, not just that a number appears. I'll open the app, pick "庭院问诊" from the left menu and start `XwxcOrZgwsActivity`, so the loader really caches pictures. I'll wait until the image folder holds 4 files and the loader's folder holds 4, and until `getCacheSize` equals that folder's size. Then I'll pad the image folder with `cached.jpg` so it sits exactly one byte short of a KB boundary. If the loader's bytes are counted, the whole KB figure `kb` appears; if they are left out, it reads one less. This works as long as the loader's pictures total at least one byte and less than a KB. After the clear, `cached.jpg` must be gone, the toast shown, and, after waiting, the loader folder empty and the text "当前缓存：0 KB".

One more thing has to change. The loader's memory cache outlives a test in the same JVM, which would let the second test load pictures without touching disk. I'll clear it in `AppTestBase.stopServer` through `App.getInstance().getImageLoader().clearMemoryCache()`, the way a new process would start.